Two behaviours of the RsaJsse SSLEngine need to be pinned down by tests. First, if a caller unwraps while delegated tasks from the handshake are still pending, the engine must consume nothing and leave the waiting record whole, so it can be processed once the tasks have run and the connection still works afterwards. Second, with com.rsa.jsse.split enabled, record splitting must keep applying to later application writes, including the write after a one-byte write, not only the first write after the handshake.

The shared handshake helper drives both engines, and on NEED_TASK it simply drains getDelegatedTask and runs each task. Nothing ever calls unwrap while a task is outstanding, so how the engine treats an inbound record at that moment is untested. I want the helper to be able to unwrap, between tasks, whatever is sitting in the inbound buffer and assert that bytesConsumed is 0. It should only try this when there is buffered data (in.position() > 0), then flip and compact so the buffer is back in write mode for the normal path.

handshake is public and other test classes call it, RenegotiationExtensionsTest among them, so I'd rather not change its signature. A static boolean that is off by default lets a single test opt in. The new test sets it, runs a TLSv1.2 handshake with TLS_RSA_WITH_AES_128_CBC_SHA between two RsaJsse contexts, and clears it in a finally block so no other test sees it. After the handshake, sending "hi" and getting it back checks that the untouched record was really processed later rather than lost.

For splitting, the existing test only checks that the first 100-byte wrap consumes 1 byte. I'll extend the split=true branch: wrap the remaining 99 bytes, then do a one-byte write, then check that another full wrap again consumes just 1 byte. That pins down that splitting still applies after a one-byte write, and probably after the state that write leaves behind, and is not a one-time effect per session. Each of those wraps should clear the net buffer so it has room.